In the master weather condition view, swiping to a page sometimes selects a different location than the page on screen. This happens because the page-change handler builds its own copy of the location list instead of using the one the adapter shows. Separately, the location-changed broadcast receiver and the scroll-to-active-location code can crash when they run before the adapter exists. Selection should always match the visible page, and neither path should crash.

Today the page-change listener rebuilds the location list on every swipe. It fetches the favourites from BSFavLocManager, inserts the device location from BSDeviceManager at index 0 when one is present, and calls moveActiveToFront. It then indexes that rebuilt list with the page position. The comment says this matches how reloadLocations builds the list. But the result is recomputed at swipe time, so if favourites, the device location or the active location have changed since the adapter was filled, the position points at a different entry than the one on screen. It also probably reorders around the active location on every swipe, which can shift indices too. The adapter already holds the list it renders, through getLocations2(), so indexing that directly is the only reliable match. Mirroring reloadLocations more carefully would still leave room for drift.

The broadcast receiver and the scroll-to-active block both call adapter.getLocations2() without a null check, so either can fire before the adapter is assigned. I'll return early from the receiver and add adapter != null to the scroll condition. The page listener should only fire once pages exist, so it probably doesn't need the guard, but that is worth a quick look. A test should swipe to each page after changing favourites and confirm that the selected location equals the adapter's entry at that position. It should also send the location-changed broadcast and trigger the active-location scroll with no adapter and assert nothing throws.